Every bound method-reference class for the swiper, upload-media and drag components restates its arity, owner class, method name and JVM descriptor string by hand. Those strings must be kept matching each target method's signature, and they easily drift. I want these references to stop carrying that duplicated metadata while still calling the same methods on the bound receiver.

Right now each reference class, such as the one for gen_setStylePos_fn, extends FunctionReferenceImpl. It passes an arity, the owner class, the method name and a descriptor like "gen_setStylePos_fn(Ljava/lang/Number;Z)V", and the doc comments warn that these must stay in step with the Function type and parameters. That bookkeeping is all that ties each class to its target, because invoke already casts receiver and calls the method directly. I'll move every such class onto a shared base, TmxFnRef, that takes only the receiver. This is better than writing a checker for the descriptors, because the strings go away entirely.

The invoke bodies stay the same. Most use receiver, but the drag cover-xy reference reads boundReceiver, so the base probably has to expose both. The import of FunctionReferenceImpl probably becomes unused and still needs a look. I also need to check whether anything depends on the reference's name, signature, equals or toString, since FunctionReferenceImpl derives those from the metadata that is going away. Tests should pin down that invoke forwards its arguments in order to the bound receiver, that the Boolean argument reaches gen_setStylePos_fn, and that a receiver of the wrong type still throws ClassCastException.